The view binding classes, TextSwitcherBinding among them, can only be built through their constructors. Nothing resolves the child views from an already-inflated root. Callers need a way to bind an existing view. When a required child is absent, the error should name the missing view's resource ID instead of failing later with a bare null.

TextSwitcherBinding today holds the root plus two CustomTextSwitcher fields, primaryText and secondaryText, and offers no static factory. Whoever uses it has to find those children themselves and pass them in. That repeats lookup code everywhere and lets a missing view surface as an unexplained null much later. I'll add a static bind(View) that looks up R.id.primary_text, then R.id.secondary_text, and returns a new binding. To do that, the file needs an import of the app's R class.

I use a labeled block with break rather than nested ifs or a separate null-checking helper. That keeps a single failure path, and `id` always holds the first ID that wasn't found. The failure path resolves the name via getResourceName and throws NullPointerException with "Missing required view with ID: ". Order matters: if both children are missing, the message should name primary_text. The same pattern goes into the other binding classes. Each casts the root where its constructor wants a concrete layout type, for example LinearLayout or ConstraintLayout. Tests should check a successful bind and the exact message for the first missing ID.